Two methods in this data definition class use a local variable named `actualcddd` for the innermost data source definition, meaning the one left after the wrapper and any secured layer are stripped. The name is unclear and looks like a typo, so a reader has to work out what it holds each time. I'd like it renamed to something that plainly says it is the concrete, unwrapped definition. This is a readability cleanup only, and behaviour must not change: cloning of secured sources and the definition handed to the render context stay exactly as they are.

The first method casts each stored source to DataSourceDefinitionWrapper and pulls out the inner definition. If that inner definition is a SecuredDataDefinition, it clones it and re-wraps the clone, so that the later initialize() and setDesignTime() calls act on a per-call copy. The render setup method strips the layers in turn. If dsd is a DataSourceDefinitionWrapper it takes getDataSource(), and if the result is a SecuredDataDefinition it takes that object's getDataSource(). The result goes to rrc.setDataSourceDefinition. Both methods hold that intermediate in a local called `actualcddd`, and nothing about that name tells a reader it is the unwrapped definition.

I'm renaming it to `concreteDsd`. That matches the `dsd` naming already used nearby and says the variable holds the concrete definition under the wrappers. The variable is local in both places, so nothing outside these blocks refers to it. Each scope declares it once, and the new name probably doesn't clash with another local there, though I'll check both methods once more. I'm leaving the odd first-step cast alone, where the code casts `dsd` rather than the variable itself, along with the unchecked cast in the first method. Both have the same effect as before, and touching them would turn a rename into a change in behaviour.

Because nothing changes in behaviour, no new test is needed. The existing tests just have to keep passing, including any that check that secured sources are cloned per call and that the render context gets the innermost definition, for example one that execute() tests against SearchDataSourceDefinition. A clean compile confirms that every use was renamed.